In the row-binding code of ChartK12Old2Activity, the three ball rows (RowBall24, RowBall25, RowBall26) are filled using local variables named mPrev, mNext and a. The "m" prefix is normally reserved for fields, so anyone reading this method assumes they are activity state shared across rows. The bare "a" says nothing about what it holds. This makes an already repetitive block harder to follow and review. The locals should have names that say what they hold: the current row's number and its neighbours above and below. Behaviour must not change.

Right now the method reads the current lottery entry's number at index 0, 1 and 2 into a local called a. For each of those indices it takes the previous entry's number when position > 0 and the next entry's number when position + 1 < lAdapter.getCount(). Each pair is reset to 0 first, so 0 means there is no neighbour. The three values go to setNumbers on the matching row view, with true as the last argument. The locals mPrev and mNext look like member fields because of the m prefix, which is misleading in a method that also touches real fields such as mLotteries. I want to rename them to prev, next and current and touch nothing else.

I considered folding the three near-identical blocks into a loop or helper keyed by index. The three row views are different types (RowBall24, RowBall25, RowBall26) and come from different view ids. A shared helper would need a common supertype or interface for setNumbers, and I don't know whether one exists without checking those classes. That is a larger change with more risk, so I am keeping the structure and only renaming. The existing comment about lotteryId - 1 and lotteryId + 1 depending on consecutive adapter ids stays as it is. The rename does not touch that assumption, and it still needs a separate look.

Nothing outside this method refers to these locals, so no other code has to change. I need to make sure every use is renamed consistently, including the reassignments between blocks and all three setNumbers calls, and that no field already named prev, next or current gets shadowed in a way that matters. A test, or a quick manual check, should confirm that the first row, the last row and a middle row still show the same numbers and neighbour indicators as before. At the edges, the value passed for the missing neighbour must still be 0.